The names in the scale and peripheral parsing code don't say what they hold. The parser reads a field called `length` that really holds the length of the located response data. The weight status is stored under a name that differs from the public `getStatus()` accessor. The pass-through builder's class name doesn't say that it builds scale commands. Command builders call their byte list "chunks". I want consistent, descriptive names across these classes, with no change in behaviour, so the parser code is easier to follow and harder to misread.

Today `ScaleWeightParser.parse` calls the base `parse`, and any result other than Success is returned unchanged. It then reads `length` and `dataOffset`, which the base class set. It rejects anything with `length < 20`, so a 19-byte reply fails before the copy and `response[19]` is always in range. It copies the bytes and checks that byte 0 is 0x0A and byte 19 is 0x0D. It then sets `weightStatus`: Zero when byte 1 is 0x5a, Motion when byte 4 is 0x4d, and NotInMotion otherwise. `createSendCommands` builds its pass-through bytes with `PassThroughCommands`.

The problem is naming only. A bare `length` is easy to confuse with the buffer length or with `offset`. So I'll rename it `dataLength`, to pair with `dataOffset` and to match the `dataLength` parameter name in `IPeripheralCommandParser.parse`. The status field becomes `status`, matching `IScaleWeightParser.getStatus()`. The builder class becomes `ScaleCommandBuilder`, since it implements `IScaleCommandBuilder`. In `CommandBuilderBase`, `chunks` becomes `commands`, and the manual concatenation in `getCommands` is replaced by `CommandUtils.concatenate`. I prefer a straight rename over keeping old names as aliases, because two names for one field is exactly the confusion I want to remove.

The rename has to reach every place that uses these names. The field set by the base parse is probably declared in `PeripheralCommandParserBase`, and the status field and getter probably live in this class or its base. Other subclasses and users of `PassThroughCommands` still need a look. The existing null or odd handling stays as it is.

Tests should confirm that behaviour is unchanged:
- A 19-byte reply returns Failure.
- A 20-byte reply with bad framing returns Failure.
- A well-framed reply returns Success, with the Zero, Motion and NotInMotion mapping intact.
- `createSendCommands` and `getCommands` produce the same bytes as before.